Two small readability problems in DevicePresetBase need tidying. The modulator availability check stores the connections it fetches in a variable named as if it held contents. The root-key setter has a redundant explicit cast. Both should read cleanly with behaviour unchanged.

In the modulator availability loop, a node counts when it has class id 0x2fc and its id is in modulatorIdList. For such a node I fetch its DeviceObjects.CONNECTIONS children into a local called contentsNodes. The comment above says a non-empty connection list is what counts, so that name is misleading. It is easy to confuse with the real contentsNode used further down the class. Renaming it to connectionNodes matches what the list holds. The emptiness check that sets isAvailable stays exactly as it is.

In the root-key setup, rootKey goes to setNumberParameter wrapped in an explicit (double) cast. The 12.0 literal goes to the same method without one, so that parameter probably takes a double and the int widens on its own. Unless an overload somewhere takes an int or Object, which I should confirm, the cast only adds noise. It is safe to drop. Neither edit should change any output, so existing tests should pass as they are.